The JavaScript `bluetoothWriteData` call on SFBlueToothManager does nothing. A raw frame written from JS is never sent to the device, and no answer ever comes back. We need it sent to the device, with the device's reply returned to JavaScript as hex, without disturbing the regular polling.

Right now `bluetoothWriteData(code)` in BluetoothModule has an empty body, so a frame from JS is dropped. I'll route it through `BluetoothSource.getInstance().write` as a transmission using `OrderType.CMD_SEND_UN_ANALYSIS` and `TransmissionDeviceType.BLUE_COLLECTOR`, with the current protocol from `DeviceInfo`. That keeps it queued in turn with the polling orders instead of writing to the socket alongside them. The per-call callback stays empty. The reply goes out through `resultCallback`, which I set in the module's init to emit `SFBlueTransmissionNotify` with a `notifyHex` field. BluetoothSource probably fires that only on the collector pass-through path, and that still needs a look.

The test connects and sends a read of 1412..1413 with its CRC already included. It waits for a `SFBlueTransmissionNotify` event, requires there to be exactly one, and checks that the hex matches the device's full answer, CRC included, as the device sent it. That shows the frame went out unchanged, the reply wasn't decoded or reframed, and no duplicate event was emitted.